The static initializer of FamilyComposables no longer matches the note screen labels it points at. Its fields reference `NoteScreenLabels` entries by old camelCase names such as cancelButton, deleteButton, yourNoteLabel and deleteNoteConfirmMessage. `NoteScreenLabels` now uses a different naming scheme, so the class probably no longer compiles. Every composable lambda should again be bound to the label it was meant to show: cancel, delete, note label, placeholders, remove, add-tag, warning, and the delete-note title and message. The note screen must keep rendering the same content it did before.

The static block in FamilyComposables builds a set of `x0.c_2` instances. Each takes a fixed integer key, a body object and `false`. For most of them the body is an entry of `NoteScreenLabels`, looked up by names like `cancelButton`, `deleteButton`, `yourNoteLabel`, `noteBodyPlaceholder`, `removeButton`, `addTagLabel`, `noteExamplePlaceholder`, `addTagButton`, `warningLabel`, `deleteNoteTitle` and `deleteNoteConfirmMessage`. The entries of `NoteScreenLabels` now use upper snake case, and some names describe the element differently (icon versus button, text versus label). The references here are stale, and this file is the only thing that has to follow.

The fix is to point each field at the entry with the same meaning. I shouldn't derive the new names mechanically from the old ones. Most map directly: `cancelButton` to `CANCEL_ICON`, `deleteButton` to `DELETE_ICON`, `removeButton` to `REMOVE_ICON`, `addTagButton` to `ADD_TAG_ICON`, `yourNoteLabel` to `NOTE_LABEL`, `noteBodyPlaceholder` to `NOTE_PLACEHOLDER`, `deleteNoteTitle` to `DELETE_NOTE_TITLE` and `deleteNoteConfirmMessage` to `DELETE_NOTE_MESSAGE`.

A few need more care. `addTagLabel` becomes `ADD_TAG_TEXT`, and `warningLabel` becomes `WARNING_ICON`. `noteExamplePlaceholder` maps to `TAG_PLACEHOLDER`, and I should confirm that entry really holds the example placeholder text and isn't a different string. I'll check each target against the entry's content in `NoteScreenLabels`. A wrong pairing would still compile but would show the wrong icon or text under some composable.

I'm keeping the integer keys and the `false` argument exactly as they are. Those keys identify the composable groups, and changing them could disturb recomposition or whatever depends on their identity. The `ScreenContentLambda2` references (`deleteButton`, `cancelDialogButton`) keep their camelCase names. That type probably wasn't renamed, but I should verify those members still exist rather than assume it.

Local variable names like `parentHeaderBody` and `edgeRowBody` are only used inside the initializer, so I'm leaving them alone. To verify, the project must build. A test or screenshot check should pin down that each public lambda (`parentHeaderLambda`, `footerLambda`, `errorLambda` and the rest) wraps the intended `NoteScreenLabels` entry. That guards especially the three non-obvious mappings against a swapped label.